The generated GraphQL model serializers don't compile. Their writeFields helpers call AutoGenJsonHelper.writeField, which can throw a checked IOException, but the helpers don't declare it. The serializers need to compile cleanly and let Jackson write errors propagate to callers.

Right now the ProfilePictureModel serializer's writeFields takes the model, a JsonGenerator and a SerializerProvider, then writes "uri" through AutoGenJsonHelper.writeField. That write probably goes down to the JsonGenerator, which throws IOException, so the method signature has to declare it. The calling code already writes start and end objects around writeFields, and those calls probably sit in a method that declares IOException too. So the smallest fix is to add `throws IOException` to writeFields. I'm not catching the exception and wrapping it: that would hide real output failures from the Jackson caller. The import of java.io.IOException still needs a look.

The same signature fix goes into the sibling serializers, both PrivacyScope models, the TopicConversation models and the live conversation story model. In several of the TopicConversation serializers the null branch writes null and then falls through to writeStartObject. I'll add an early return there. A test should check that serializing "uri" produces {"uri":...} and that a null model produces a bare null.